The mine fragment looks up two resources through other library modules' R classes: the dialog's content view from com.vhall.vod and the app name from com.vhall.ims. It should use the app's own resources instead, so the build no longer depends on those libraries' generated R classes and the fragment shows this app's name.

Right now showWhatGei inflates R.layout.what_tei_dialog from the app's own resources. It then looks up its TextView by com.vhall.vod.R.id.content. The customer-service chat setup fills the "来自" entry with getString(com.vhall.ims.R.string.app_name) plus the version name. Both reach into library R classes. That ties compilation to those modules. It also means the label may carry a library's app_name instead of this app's. The plain R used elsewhere in the fragment should resolve content and app_name. I still need to check that what_tei_dialog declares an id named content and that the app defines app_name.

The smallest fix is to switch those two references to the fragment's own R. I'm not adding new ids or strings, since the layout is already local. The NameNotFoundException handling stays as it is, so the chat still opens without the version entry. Other files probably still import the vhall R classes and need the same sweep. A Robolectric test should pin down that the dialog's content text renders, and that the "来自" value starts with this app's name.